When the server answers the contact sync but its reply carries no contact list, the app still wipes every locally stored contact. Users can then be left with an empty friends list until a later sync succeeds. A reply without a list should leave the local contacts untouched; a reply with a list should still replace them.

Right now `updateContactsDB` calls `deleteAllContacts` as soon as `jsonUCL` is non-null. That happens before it reads the response or the "contacts" array. If `getJSONArray("contacts")` throws, the exception is only printed, and the code goes on to the loop over `UContacts`. By then the table is already empty, and the loop either has nothing to insert or fails on a missing array. So the cause is ordering: the destructive step runs before we know we have data to replace it with.

I'll move the delete so it runs only after the array has been read. In the catch, I'll return `jsonUCL` straight away, so the caller still gets the raw response as the Javadoc promises, and nothing is deleted. I'm not wrapping the whole body or checking for an empty array. An empty array is a legitimate "no contacts" answer, so it should still clear the table. A null response still returns null without touching the database. I'll update the Javadoc to say the replacement only happens when the server sends a list. A test should check three cases: a reply lacking "contacts" keeps the existing rows and returns the reply, a reply with a list replaces them, and a null reply leaves them alone.